When the XML loader helper fetches a line of the source file for error reporting, it reopens the file and never closes it. Each lookup leaks a file handle, which can exhaust descriptors or lock the file during long runs or repeated loads. Lookups should release the file.

getLine reopens the XML file by name through a LineNumberReader over a FileReader. It reads forward lineNumber times and returns the last line read. Any exception is logged through svLogger.severe and svLogger.exception. The reader is declared inside the try block and is never closed on any path, so every call leaks the underlying file handle. That includes the normal return, an early end of file where readLine gives null, and the exception path. This is probably called once per reported parse problem, so a badly formed file could leak many handles.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check, because the FileReader constructor itself can throw before assignment. Any IOException from close gets logged and swallowed so it never hides the returned line. A test should call getLine repeatedly, including past the end of the file and with a missing filename, and check the file can then be deleted or reopened without error.